The digital admission attach screen no longer builds. Its calls to the shared UI components (the bordered and shaped buttons, the spinner, the input field, the two-icon button and the user dialog) still use parameter names those components no longer accept, so every call there fails. Sibling screens such as the admission form, the PDF list and the managed request card have the same mismatch. I want this screen to compile against the components as they are now and keep behaving exactly as before: same texts, colours, widths and events for each button, field and dialog.

The attach screen is built almost entirely from shared components. Each call uses named arguments, and those names now disagree with the shared components' parameters. The two "know more" ButtonBorder calls pass title. The file-type Spinner passes options and defaultText. The attach and submit ButtonShaped calls pass title, margin and bgColor, and the attach one also passes a drawable and a borderColor. InputField gets description, error and text. DualButton gets firstDrawable, secondDrawable, firstBgColor, secondBgColor, size, firstClick and secondClick. UserDialog gets text, acceptText and onAcceptClick. Because the names don't match, the file doesn't compile.

UserDialog's own body and the other screens point to the current vocabulary. UserDialog takes title, subTitle, positiveText, onPositiveBtn and a negativeText / onNegativeBtn pair. ButtonShaped uses text, textColor, backgroundColor, onClick, icon and textHorizontalPadding. ButtonBorder uses text, textColor, borderColor and onClick. I'm renaming at the call sites rather than adding deprecated overloads or aliases to the components. The other screens are being brought in line with the same names, and a second set of parameter names on shared widgets would only let this drift happen again. For Spinner, InputField and DualButton I still need to check their signatures. I expect list and placeholder, title/errorMsg/value, and iconLeft/iconRight/iconColor/borderColor/width/onLeftClick/onRightClick, but I'll confirm each before relying on it.

Most of this is one-to-one. ButtonBorder's title becomes text. Spinner's options and defaultText become list and placeholder, while title, selected and the trailing lambda stay as they are. That lambda still clears the description and its error when the type changes. In ButtonShaped, margin becomes textHorizontalPadding, drawable becomes icon and bgColor becomes backgroundColor. The attach button's borderColor goes away, since ButtonShaped probably has no such parameter. It was white, the same as the background, so dropping it shouldn't change the look, but I'll check the component's default border. InputField's description, error and text become title, errorMsg and value, and onChange stays.

DualButton is the one place where the mapping isn't a plain rename. The old call passed two background colours, both fortes_red. The new call takes one icon colour and one border colour, and I'll set both to fortes_red. The eye and delete icons are still R.drawable.icon_eye and R.drawable.icon_delete, and the width stays wl_btn_width. The left and right clicks still send ShowAttach and RemoveAttach with the document id. The button may render as outlined red icons rather than filled red backgrounds, so I'll compare it visually against the other screens that use DualButton. For the file-type dialog, the message moves to subTitle and no title is passed. OK maps to positiveText / onPositiveBtn, and clicking it still just sets showTypeDialog to false. The negative button will now appear with the default cancel text, because UserDialog always renders it, so I'll check that its onNegativeBtn default also closes the dialog or at least does nothing harmful.

Besides this file, the admission form, the PDF list, the managed request card and UserDialog's internals need the same treatment. Other callers of these components are probably spread around the project, so I'll compile the whole module rather than trust a search. Nothing should be added to or taken from the screen's behaviour.

A Compose UI test should fix the wiring that renaming could quietly break. The two "know more" buttons emit KnowMore with FAMILY and DEPENDENTS respectively. Trying to attach with no type selected opens the type dialog, and OK closes it without sending any event. Picking "Outros" shows the description field, and changing the type clears it. The eye and delete buttons emit ShowAttach and RemoveAttach with the row's id. Submit emits Proceed.